The delivery-address test reaches the order type screen by launching NavigationActivity directly with hand-built extras. A real customer never gets there that way. The customer opens the menu from the home page and taps the menu's order-type card, or picks a type when the menu asks for one first. The test should take that same path so it exercises the screens that real users pass through.

At present, deliveryScreen calls startHome and ignores what it returns. It then signs in and asks OrderTypeTest.openOrderType(OrderType.DELIVERY) for the screen. That helper builds an intent for NavigationActivity on nav_order_type and starts it. Nothing goes through the home page or the menu, so the test skips the menu's order-type card and the choice dialog that a signed-in customer without an order type may see. The shared helper is being changed to walk the real path instead. It will tap the first category on the home page's list, wait for the menu fragment, then either tap the type in the SelectOrderTypeDialog or tap the card. It builds the NavigationActivity from the activity that the MainActivity starts and taps the requested type on it.

That version needs the MainActivity. So I keep the activity that startHome returns and pass it in. Sign-in has to finish first, because the helper branches on whether the menu asks for a type. The rest of deliveryScreen, which waits for the saved addresses, stays the same. I also update the class comment so it says the screen is reached from the menu. The other callers of the old one-argument helper probably need the same change.